In the account history adapter's bind method, the local variable holding the current row's card detail entry is named `list`, even though it is a single item taken from `mLists`. This misleads readers into thinking it is a collection. It should get a name that says it is one entry, with no change in how rows look or behave.

In onBindViewHolder I take `mLists.get(position)`, a single `CardDetailResp.InnerList`, and store it in a local called `list`. I then read trade_time, getTradeType(), address, tr_amt and balance from it to fill the row. The type name `InnerList` already blurs things, and calling the variable `list` next to the field `mLists` makes the code read as if it handles a collection. I will rename the local to `entry`, which matches the existing comment that each row is filled from its entry's fields. I am leaving the type name alone, because renaming `InnerList` would reach into the response class and its other users.

This is a rename within one method, so every use of the local has to change to the new name, and nothing else changes. The parsing behaviour stays as it is. Double.parseDouble on tr_amt still throws on non-numeric input. An empty balance still clears the view, and a null balance still throws on equals. Any existing binding test should pass unchanged, with the same text in each view.